List screens such as the import-users list have no proper way to get their row divider, its height, or the space kept above and below the list. Today they borrow unrelated icon and badge values, so spacing and dividers look wrong. Separately, the profile photo picker cannot be started without a capture session id, which the profile screen does not have.

Right now `UiManager` has nothing for list styling. Callers like `ImportUsersActivity.applyListStyle` fall back on `getIconDrawable(false, true, false)` for the divider and on `badgeCount` and `badge` for the divider height and overscroll. These values mean something else, so the list spacing is just a coincidence. I want the interface to offer a divider chosen by whether the background is dark, whether it is inset, and whether the list sits in a dialog. It should also give the divider's height in pixels. The overscroll should default to one divider height. A default keeps implementers from having to repeat it, and they can still override it. Every `UiManager` implementation and fake will need the two new abstract members, and that still needs a look.

The profile presenter wants to call `pickImage(activity, events, true, null)`, so the `profileMode` overload has to accept a nullable `captureSessionId`. Implementations must handle null. A test should pin down that overscroll equals divider height by default, and that picking a profile image with no session id works.